The search panels for Empleado and the other person-like entities (Socio, Alumno, Chofer, Docente, Inversor, Vendedor, Inquilino) build their sub-searches from classes with opaque numbered names. You cannot tell from the name whether one searches by address, activity or email address. We want each sub-search class to have a name that says which criterion it covers. Behaviour and order must not change.

Right now the `PanelDeBusquedaDeEmpleado` constructor calls `super` with "Empleado" and a new `EmpleadoDTO`. It then calls `agregar` three times, with `PanelDeBusquedaDeEmpleado$6`, `$10` and `$12`. All three get `this`, `componente`, a fresh `FiltroDTO`, a boolean (true only for the first), `ANCHO`, true, a criterion DTO, `ANCHO_DE_ETIQUETA` and `CARACTERES_MINIMOS`. The only hint to what each class does is the DTO passed in: `DomicilioDTO`, `ActividadDTO` or `CasillaDeCorreoElectronicoDTO`. The numeric suffixes are unclear and also differ between entities. For example, Alumno uses `$9` and `$11`, and Chofer starts at `$7`.

I plan to rename each class after its criterion, using the pattern `PanelDeBusquedaDeXPorDomicilio`, `…PorActividad` and `…PorCasillaDeCorreoElectronico`. I considered folding them into one generic class keyed by DTO. Each entity's classes probably carry their own behaviour, though, so a pure rename is the lower-risk step. Arguments and call order stay exactly the same.

The class declarations themselves have to be renamed too, and the same applies to every sibling panel. I have to map each class by the DTO it receives, not by its number. Inquilino is the trap here: its order is Actividad (flagged true), then email address, then Domicilio. A test should build each panel and check three sub-panels in the same order, with only the first flagged true and each holding the matching DTO type.